In InterProcessVeryCleanUtils, writeStringToFile and readStringFromFile leave the file handle open whenever the write or a read throws, because close is only reached on success. Repeated failures can leak descriptors and keep files locked. Both methods should always close their file, even when an error occurs.

Right now writeStringToFile builds a BufferedWriter over a FileWriter, writes, then calls close as the last statement. readStringFromFile opens a BufferedReader over a FileReader, loops over readLine joining lines with "\n", and calls in.close() after the loop. If write or readLine throws, neither close runs and the underlying stream stays open until garbage collection. I'll wrap each in try-with-resources rather than a manual try/finally. It closes on every path, keeps the original exception as primary and attaches any close failure as suppressed, and reads shorter than a finally block with a null check.

Behaviour otherwise stays the same. Writing still overwrites and uses the platform default charset. Reading still drops the trailing newline and still returns the builder's contents, now after the try block. Both methods keep throws Exception, so callers need no changes. A test should check that round-tripping multi-line text returns the same string, and ideally that a failing read or write does not leave the file open.